The view binding classes, including the call screen's binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and it is probably not the method the viewbinding library exposes for this lookup. If so, the bindings fail to compile or link against the library, and none of these screens can be inflated. Every generated binding should use the library's proper child-view lookup, with the same behaviour as today: an error naming the first required view that is missing.

In the call fragment's `bind` method, the code takes each required view ID in turn: `btnReport`, `button_call_disconnect`, the scaling-mode, switch-camera and toggle-mic buttons, `buttons_call_container`, the capture-format slider and text, and `contact_name_call`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to the typed local, and breaks out of the `missingId` block when the result is null. The pattern is fine. The problem is the lookup name. `androidx.viewbinding.ViewBindings` publishes its lookup as `findChildViewById`, and I don't think a single-letter `a` exists on it, so this probably cannot build against the real library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave everything around it alone. That keeps the same arguments, the same local types, the same null checks and the same order, so the first missing view is still the one reported. I could write a small project-local `a` wrapper instead. That would only keep an unclear name alive and hide a library call that everyone recognises. Calling `rootView.findViewById` inline would also work, but the other bindings call the library method, and staying consistent is simpler.

The same rename is needed in the information, root, login and gender-sphere bindings. The gender-sphere binding casts each result explicitly, and those casts can stay. The new `ItemstrimBinding` should use `findChildViewById` from the start. I still need to check the remaining bindings for leftover `.a(` calls. For testing, a Robolectric or instrumented test should inflate each layout and bind it without error. A root with one view removed should throw a `NullPointerException` whose message begins "Missing required view with ID: " followed by that view's resource name.